When an analytics call to UniNseSDK.dotDatalog fails in the touch-read settings dialog, the catch block can crash the app. That happens when the exception has no message, so a logging failure takes down the interval-time controls. Failed logging should be recorded quietly and never break the dialog.

In both interval-time click handlers of TouchReadSettingDialog, the dotDatalog call sits in a try block. The catch then logs e.getMessage().toString(). getMessage() may return null. When it does, calling toString() throws a NullPointerException inside the catch, and nothing handles it. The try/catch is there to keep analytics failures harmless, but it fails exactly when the exception has no message. I'm switching to String.valueOf(e.getMessage()), which gives "null" instead of throwing. Log.d itself would throw on a null message. Keeping a String conversion also keeps the same form as the other call sites.

The same pattern shows up in NewTouchReadSettingDialog, BookIndexFragment, OralFragment, TouchLearnViewPageFragment and other files. Those all need the same treatment, so the codebase handles it one way. In OralFragment I can drop the comment that warned about this null case once it no longer applies. A test should throw a message-less exception from dotDatalog and check that the handler finishes without throwing.